Several places write files through the atomic write helper, and each has to create the parent directory first. The dashboard's addon writes and link save do this, and so do the claim ledger and the market listings. Any new caller that forgets the step fails on a fresh config directory. Atomic writes should create missing parent directories themselves, so writing into a folder that does not exist yet simply works. The dashboard should also build its list of known addon ids in one place, because two spots currently compute it the same way.

Today, when the dashboard applies a draft, the loop over addonFiles resolves a path under configDir's "addons" folder. It calls Files.createDirectories on that path's parent and then calls AtomicFiles.writeString. writeLink does the same thing for linkFile's parent before saving the link JSON. The claim ledger store and MarketService.saveIfDirty repeat the pattern too. The writes depend on every caller remembering to create the directory. The atomic helper probably writes a temporary file next to the target and then moves it, so a missing parent makes it fail.

I want directory creation to live in AtomicFiles.writeString, and I still need to check that it creates the parent before it makes the temporary file. With that in place, I can drop the separate createDirectories calls here and in the ledger and market code. The addon write then fits in a single call. I prefer this to a second helper that bundles "mkdirs plus write" because a second entry point lets callers keep picking the wrong one. The failure handling stays the same: IOException from the write is still caught in the apply loop's catch, and in writeLink it is still logged. I'll look over the other AtomicFiles callers as well, in case any of them relies on the directory already existing. The paths here all come from resolve calls and always have a parent, but the helper should still handle a path with no parent.

While I'm here, checkAddons and modsBody both stream the addon registry into a list of ids. I'll pull that into one private static helper, static because checkAddons is static. A test should write through AtomicFiles into a directory that does not exist and confirm the file ends up with the right content. A second test should apply an addon draft and save a dashboard link against an empty config directory.